Two parts of a started reading plan misbehave. Tapping a day's reading, such as "Psaumes", should open the Bible reader on that chapter and verse, but today it goes nowhere useful. The daily reminder is also unreliable. After the user sets a time and then moves it from the same popup, the reminders should ring at the new time. Each should name the right plan day, and there should be exactly one per day of the plan. Today the alarm can keep the stale time, and every ring reports the same day. Users follow plans through these two features.

On the plan's page, the clickable for each day's reading sets `booknum` and `chapternum`, falling back to 0 when they are not numeric. It copies `versenum` as stored and calls `navController.navigate("$booknum?chapternum=$chapternum?versenum=$versenum")`. That route uses "?" twice and is probably not a destination the graph declares, so the reader never opens on the passage. Other "read" actions use `navigateToHomeScreen`, which takes the book number, the chapter, the book name and a verse index counted from 0. I will call that instead, getting the name from `homeViewModel.getBookname(booknum)` and passing `(versenum.toIntOrNull() ?: 1) - 1`. That keeps the verse convention the same as the rest of the app and avoids adding a second route format.

The reminder has two causes. `setAlarm` builds its broadcast `PendingIntent` with only `FLAG_IMMUTABLE`. When the time is changed, `getBroadcast` with the same request code and an equal intent returns the existing PendingIntent, and its `task_info` extra keeps the old data. Adding `FLAG_UPDATE_CURRENT` makes the new extras replace the stored ones.

The second cause is in `ReminderAlarmReceiver`. After posting, it reschedules itself for the next day by copying `taskInfo` and adding one day to `remindertimestamp`. Any error in that payload carries forward forever. The same copied entity is also what the notification's text is built from, so it probably never moves to the next plan day. I will remove that self-rescheduling, along with its `AlarmManager` and `TimeUnit` imports. Instead, each plan day gets its own alarm, set together with the reminder time. The part of the code that calls `setAlarm` needs a look to make sure each day's alarm gets a distinct request code and the right day in its extras. Otherwise the alarms would overwrite one another or all say the same thing. Cancelling the reminder must also reach every day's alarm, not only one.

I considered keeping the receiver's chaining and only fixing the flag. That would still tie every future ring to whatever the last ring carried. It also leaves nothing on record if a ring is missed. Scheduling all days up front is easier to reason about and easier to check.

For tests, a new `ReadingPlanReadTest` starts a plan, taps "Psaumes" and waits for "mon berger" to appear, which pins down that the reader really opens on Psalm 23. In `ReadingPlanReminderTest`, I factor the time card tap and dialog handling into a `pickTime(label, hour, minute)` helper. It calls `updateTime` before pressing the positive button. The test first picks 07:30, then reopens the popup through the reminder's click action, taps the card now labelled "07:30 AM" and picks 20:00.

It then fires the earliest of the alarms aimed at `ReminderAlarmReceiver`. It checks that the single notification is titled "7 jours d'espérance", carries plan id "1" and reads "0 / 7". It also checks that the remaining alarms fall on 7 distinct days, all at 20:00. That last check catches stale times and duplicated or missing days.